The payment systems screen is supposed to offer Tpay and Stripe next to Google payments, but the tests treat those two buttons as hidden. They assert that both are gone. The Tpay and Stripe payment tests also launch those screens directly with hand-built extras. As a result, nothing checks the path a user actually takes: choosing Tpay or Stripe on the payment systems screen and landing on a working payment screen with the right context. The tests should expect both options to be visible and should reach each payment screen by choosing it there.

Right now `theGoogleChoiceCarriesTheServiceOn` asserts that `R.id.tpay` and `R.id.stripe` are `View.GONE` before it taps Google payments. `tpayPay` and `stripePay` skip the chooser. They `show` `TpayPaymentActivity` or `StripePaymentActivity` with extras built for that class: "premium" as the group for Tpay and nothing for Stripe. Now that Tpay and Stripe are meant to be offered, probably with real configuration shipped in the way the start screen tests now rely on the shipped sign-in app ids, the GONE assertions are wrong. The direct launches also hide whether the chooser passes the right extras along. The same GONE assertions sit in the users payments test and have to go there as well.

I could simply flip the two assertions to VISIBLE and leave the payment helpers as they are. That still would not test the hand-off. Instead I'll add a small generic helper. It shows `PaymentSystemsActivity` with the given group gid and no service gid, asserts that the chosen button is VISIBLE, clicks it, and shows the activity from `nextStarted(type)`. `tpayPay` and `stripePay` then use it with "premium" and null, and their existing flows run on whatever extras the chooser forwards. The Google test keeps its click and its `service_gid` check and only loses the GONE assertions.

One thing still needs a look: whether `PaymentSystemsActivity` really forwards the group gid into the Tpay and Stripe intents the way the old direct extras did. If it doesn't, the currency wait or the later payment assertions will fail. That is exactly the behaviour these tests should pin down: each button is visible, a click starts the matching activity, and the payment that follows completes with the chosen membership.